Several test classes (AdvertsTest, AttractTest, ProductsTest, VipTest) each carry their own private copy of the helper that opens the main screen, taps an entry of the mine tab's grid and starts the resulting screen. The copies have started to drift apart. There should be one shared version that every test uses, so fixes land in one place.

Right now AdvertsTest, AttractTest and ProductsTest each define a private mine(int position). Each builds MainActivity, clicks rb_mine, waits until fragment_mine_gridview exists, performs an item click at the position and returns next(main). VipTest's copy has drifted. It calls settle(100) instead of waiting for the grid, and casts to GridView rather than AdapterView. A fixed pause may fire before the fragment is attached, so the waitFor version is the one to keep.

TestSupport already holds next, waitFor and Robolectric, so I'll put a public static mine there. It imports AdapterView and MainActivity. Each test then statically imports it and drops its private copy along with imports that go unused. That means AdapterView in AdvertsTest, AttractTest and ProductsTest, and GridView in VipTest. In ProductsTest it also means next, MainActivity and Robolectric, since only mine used them there. The other files may still use those, so I'll check each one before pruning. VipTest's mine(4) call keeps its meaning. The existing tests passing unchanged is the check.